When the business data panel is shown read-only, selecting a node in the data tree still turns on the action buttons: add dictionary, context or templet data, new group, remove, update group, insert into group, set value and group select. A user can then change data that should not be changeable. The panel already knows whether it is editable, but selection ignores that. Selecting a node should enable only the actions that fit its position and only when the panel is editable. On a read-only panel, every action should stay disabled whatever is selected.

Today `itemActivated(XMLNode node)` first disables every action button. It then re-enables some of them by looking at where the node sits. For the `datas` root it turns on the four add and new-group buttons. For a direct child of `datas` it turns on the same add buttons unless the node is a `dataGroup`, and always turns on remove. For a private `dataGroup` child it adds update-group and insert-into-group. For a private plain entry it looks up the dictionary definition and turns on set-value and group-select for simple data, or only group-select for a `dataCollection`. For children deeper down it turns on set-value and remove, or only remove for a collection. Every one of those calls passes a literal `true`.

The cause of the problem is that `editable` field. The panel has one and uses it elsewhere, but this handler never checks it. Selecting a node after the panel has been set up read-only therefore switches the buttons back on. The disable-first pattern is correct; the re-enable step is what leaks.

I could wrap the whole branching block in a single `if (editable)`. Instead I'll pass `editable` as the argument wherever the code now passes `true`. The result is the same, but the non-button side effects stay where they are. Those are the dictionary lookup and the filling of `initialValueText` from `defaultValue`, and they should still happen so a read-only viewer sees the current value. One guard around the block would risk skipping that display, or would force the display code to be pulled out. The per-call form keeps the structure as it is and makes it plain that each button depends on editability. I'll also update the leading comment so it says buttons are re-enabled only on an editable panel.

For edge cases: the lines I'm changing neither set `initialValueText` nor disable `setValueButton` and `groupSelectDataButton`. So value display and disabling remain independent of `editable`. The `dataGroup` exclusion for add buttons and the private-only rule for value and group edits keep their current conditions. Whether `editable` can change while a node is already selected still needs a look. If it can, the buttons would stay in their old state until the next selection, and the setter should probably refresh them.

A test should build the panel with `editable` false and activate each kind of node. That means the root, a direct child, a private group, a private simple entry, a private collection, and a nested child. After each, every action button should be disabled, while `initialValueText` still shows the node's `defaultValue` where one exists. The same cases with `editable` true should give exactly the enablement the handler gives today.